FieldInfo mixes parameter naming styles. The constructor and some setters take underscore-prefixed names like _pragma, _value and _values, while other parameters use plain names. This makes the class harder to read and out of step with the usual Java naming convention. The parameters should be named consistently after the fields they set, with no change in behaviour.

The FieldInfo constructor takes fieldId, fieldName and values as plain names, but its last parameter is _pragma. Similarly, setFieldId takes _value, and setValues takes _values. The underscore prefix adds nothing. In the case of _value it also hides which field is being set. Naming each parameter after its field (pragma, fieldId, values) reads better and matches the constructor's other parameters. Because the setters already assign through this., reusing the field name as the parameter name causes no shadowing problem.

This is a pure rename inside method signatures and bodies. Java callers pass arguments by position, so no call site needs to change. The public method names and their types stay the same. I should still check the rest of the class, such as setPragma and setFieldName, for the same prefix so the cleanup is consistent. No new test is needed beyond the existing ones continuing to pass. If anything is pinned down, it should be that the constructor still stores all four values.